The RMI stub class SatlanticISUS_Stub names every method parameter arg0, arg1, arg2. That makes the remote methods hard to read and tells IDE users nothing about what each argument means. Examples are getPackets(long, long), getMetadata(byte[], int, boolean) and setProperty(byte[], byte[]). Please give the parameters meaningful names that match their roles, such as the time range, filters, property key and value, log flag, and annotation bytes. Nothing about behavior, marshalling order or wire compatibility may change. Existing callers must keep working unchanged, and the stub must stay interoperable with the remote skeleton.

This stub forwards each remote call in one of two ways. When useNewInvoke is set, it calls ref.invoke with a method object, an Object array of arguments and a fixed long hash. Otherwise it opens a RemoteCall via ref.newCall with an operation index and interfaceHash, then writes each argument to the output stream in order. In both paths the parameters are called arg0, arg1 and so on. That works, but it hides meaning. In getPackets(long arg0, long arg1) you cannot tell which value is the start and which the stop, and getMetadata(byte[] arg0, int arg1, boolean arg2) is just as opaque.

The fix is a pure rename of formal parameters, with every use updated inside the same method. I'll use names that describe the roles. In acquireSample, getPortDiagnostics and getPortDiagnosticsSummary the boolean becomes log. In addDefaultPacketFilters the array becomes filters, and in annotate the byte array becomes annotation. getMetadata gets reason, components and log. Both getPackets overloads get start and stop, and the three-argument one also gets filters. getProperty takes key, setProperty takes key and value, and setClock takes time. These names are probably what the remote interface uses, and I should check that to keep them consistent.

Parameter names are not part of a Java method signature and RMI never serializes them. So the method hashes such as -7375184748974599365L, the operation indices passed to newCall, and interfaceHash all stay as they are. I must not reorder anything. The values in each Object array and the sequence of writeLong, writeObject, writeInt and writeBoolean calls have to keep the same order, or the skeleton would read the arguments wrongly. A rename can't change that order as long as each old name maps to exactly one new one.

I could also tidy the code more broadly, for example by swapping new Boolean(...) and new Long(...) for valueOf, or by merging the duplicated marshalling blocks. I'm leaving those alone on purpose. They change the look of generated-style code and add risk for no gain in readability, and the request is only about names. Keeping the edit to a mechanical rename makes it easy to review.

I need to watch for shadowing. A new name must not collide with a field or local variable in scope. For example, out and output are locals in some methods, and the class has ref and operations. None of the chosen names (log, filters, annotation, reason, components, start, stop, key, value, time) match those. I should still confirm that the class has no field with one of these names that a method body relies on. Every reference to the old name in a method body must also be replaced, including references inside the Object array. If one arg0 is missed, the compiler will catch it because the old name no longer exists.

No other file needs to change, since callers use positional arguments. For testing, compiling the class is the main check. Beyond that, a round-trip test against a server would confirm that getPackets(start, stop) still returns the same packet set and that setProperty followed by getProperty returns the same value. That proves argument order held in both the useNewInvoke path and the legacy RemoteCall path.